The screen sharing implementation names one of its constructor inputs as if it were an auth token stream. That stream is handed both to the Medra connector and to the annotations permission controller, and what it actually carries is probably activity lifecycle events. The misleading name makes the wiring hard to follow and invites someone to pass the wrong stream. Please give this input a name that says what it really carries. Do the same for the other misleadingly named members in the related engagement and media code. Behaviour must stay exactly the same.

ScreenSharingImpl has a public constructor that takes an EngagementTracker, a BaseUrlProvider, the activity results and annotation events observables, and one more Observable called authToken. It forwards to a package-private constructor that also takes a context and a MedraConnector. It builds that connector from the same authToken observable. Inside, the stream goes straight into AnnotationsPermissionController next to the annotation events and the visitor status stream. Nothing in this class reads a token from it. Going by how the collaborators use it, it is probably a stream of activity lifecycle events, and the parameter name is just wrong. I still need to check the connector's and controller's own parameter names so they match.

The fix is a pure rename. I'm renaming the parameter in both constructors to activityLifecycleEvents and leaving the types, argument order and call targets untouched, so callers need no change. Changing the type or splitting the stream would be a behavioural refactor, and nothing here calls for it. The ordering comment about disposables and statusStream stays as it is, because I'm not moving any statements.

The same confusion exists nearby, so I'm fixing it at the same time. VisitorManager2.getMediaUpgradeRequests becomes getVisitorStateChanges, since it switchMaps onto the pub-sub manager's state channel. CoreComponents' replay comment gets updated to match. In MediaController, videoConnector becomes invitationHandler and eventTracker becomes engagementApi, to match their real types. For tests, the existing ones should pass unchanged. A useful check is that the observable passed to the public constructor is the same instance handed to both MedraConnector and AnnotationsPermissionController.